In AddKeyword's save button handler, the text read from the input field sits in a local called myEditText1. The name says nothing about what the value is, so the handler is harder to read. Give it a name that says it holds the keyword, with no change in behaviour.

The onClick handler reads edit1's text into a local called myEditText1. It compares that local to the empty string and calls AlertBlank when they match. Otherwise it passes the local to mySQLiteAdapter.insert, then finishes the activity and starts SearchList. The name only echoes the widget number and hides that the value is the keyword being saved. Renaming it to keyword makes the empty check and the insert call read naturally. The change stays inside this handler, because the variable is local and is used only in the check and the insert.

I am leaving behaviour exactly as it is. A field of only spaces is still inserted. The insert result is still unchecked. The existing comments already describe both. Because nothing functional moves, no new test is needed. The check that matters is that an empty field still triggers AlertBlank and that a non-empty one is still stored and opens the list.